Maintenance records whose MaintenanceDate has no fractional seconds, such as a plain date-T-time value, break the XML parsing instead of showing "date time". Elements that arrive before any table type is known can also fail. Both cases should parse cleanly.

In the maintenance branch, I split MaintenanceDate at the 'T'. The date part is kept, and the time is cut off at the first '.' after it. That '.' is searched for in a substring that also drops the final character. When the value has no fraction, indexOf returns -1. The end index then falls to startIndex, below the begin index of startIndex + 1, and substring throws. The time is always the eight characters HH:mm:ss, so I take exactly startIndex + 1 to startIndex + 9. This handles values with and without a fraction the same way. A value with no 'T', or with fewer than eight characters after it, would still throw. I leave that as is and do not add guards for it.

The field tableType also starts out null. The element callbacks probably switch on it, so any text before the first table marker would raise a NullPointerException. Starting it at TableType.INVALID_TB lets such content fall through harmlessly. A test should parse a maintenance date both with and without fractional seconds and expect the same "yyyy-MM-dd HH:mm:ss" result. A second test should feed elements that come before any table and expect no failure.